When a video is opened from the Downloads app, the Downloads provider now often gives a document id like "msf:42" instead of a plain number. Resolving that id to a file path fails, so opening such a download breaks instead of failing cleanly. This path is only a fallback and can't resolve these ids. The wanted outcome is that such a download is refused the normal way: the user sees the "不支持的视频格式" toast and the start screen closes, as it does for any clip the app can't handle.

In UriUtil, the "com.android.providers.downloads.documents" branch returns the rest of the document id directly when it starts with "raw:". Otherwise it calls Long.valueOf(docId) to append the id to "content://downloads/public_downloads" and reads the data column. An id like "msf:42" is not numeric, so Long.valueOf throws NumberFormatException. That escapes path resolution and probably crashes, rather than reaching the caller's existing "can't resolve" handling.

The smallest fix is to catch NumberFormatException around that one lookup and return null. Null is what the resolver already seems to mean by "no path", so the callers should turn it into the unsupported-format toast and finish. I'd still confirm that in the activity that handles ACTION_VIEW. I won't try to parse the "msf:" prefix, because I don't know of a reliable way to map those ids to a path. Returning null keeps the "raw:" and numeric cases exactly as they are.

The test in VideoShareTest has to make the document URI look like it comes from the real Downloads provider. It registers a provider with the downloads authority under the ShadowPackageManager, with an IntentFilter for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract treats the URI as a document URI. It then opens the app via AppStart with ACTION_VIEW on buildDocumentUri(authority, "msf:42") as video/mp4. It asserts that the latest toast is "不支持的视频格式" and that the activity is finishing.